Calling loadInterstitialAd on TencentAd a second time still uses the options and listener from the first call. Results go to the old listener, and the new app, ad id and activity are ignored. Each load should report to its own listener and use its own options.

Right now loadInterstitialAd builds a NativeExpressAD only when mAd is null. The anonymous NativeExpressADListener inside it captures the options and listener from that first call and keeps them for the life of the object. Every later load reuses that instance, so callbacks go to a stale listener. The activity, app id and ad id passed later are ignored. The video option has the same problem: once muted autoplay is set for a video load, it stays on mAd for later non-video loads. I could store the latest listener and options in fields and have the callback read them. But the NativeExpressAD constructor itself takes the activity and ids, so that would only fix half of it.

So I am dropping the null guard and creating mAd on every load. Each listener then captures only its own call's arguments. setVideoOption is applied to the fresh instance only when options.isVideo is true. I still need to check that replacing mAd does not leak mAdView or leave a previous ad mid-load. That probably means the old view should be destroyed before a new load. HxAd gets a matching per-load reset of mAdClick, and isPaused is cleared once the resume is reported.

A test should load twice with different listeners and assert that only the second listener gets callbacks for the second load. It should also check that a non-video load after a video load is not muted.